The validation item card still calls a list-section renderer and a card-content lambda that are being retired in favour of shared implementations. It should use the shared leave-request form and shared card-content lambda, with the same rendering and behaviour as today, so the project keeps building after the consolidation.

Today ValidasiItemContent switches on its kind. One branch casts its composer, sets its changed flags to H(385) and passes enabled, items, label and itemContent to ValidasiListSection.render. Another branch draws the highlighted record card through t5_2.a, with the 12 spacing reused as the corner radius and a0.o(27, recordItem) as the content. Neighbouring screens are already moving to shared lambda classes: ValidationScreenKt uses app.leave.validation.ComposeLambda, and DocumentContent uses ReportUiKt icons and app.ui.ComposeLambda. So these two references have to move as well.

I only swap the targets. The arguments, the 472018865 group key and the 12582912/121 flags stay as they are, so the composer's slot layout does not change. The shared lambda needs the same kind number, 27, and recordItem. Otherwise it could pick a different branch and draw the wrong card content. I still need to check that LeaveRequestScreen.LeaveRequestForm takes enabled, items, label, itemContent, composer and changed in that order with the same meaning. Tests should cover the list section and the highlighted record card and show their output is unchanged.